The ad loaders each report the same listener events under different names. Load failures go out as onAdLoadFailed, onError or onLoadFailed, and closing goes out as onAdClosed, onClose or onDismiss. Integrators have to learn a separate vocabulary for every ad type. The callback names should be the same across all loaders, including the reward video loader.

Right now RewardVideoLoader sends failures to listener.onAdLoadFailed. It does this both when the SDK's error callback fires while state is 1 and when the load returns an empty result, which uses code 1000000001. When the video's onAdClose fires, it calls listener.onAdClosed. Other loaders use onError, onClose or onDismiss for these same events. That is because the listener types drifted apart, not because the events mean different things. I want one vocabulary everywhere: onAdLoaded, onAdShown, onAdClicked, onAdDismissed and onAdFailed. So in this loader the failure calls become onAdFailed and the close call becomes onAdDismissed.

I'm keeping the arguments as they are: codeId, the SDK code and message, or the 1000000001 sentinel with a null message. The state != 1 guard also stays, so a late error still reports at most one failure. The listener interface itself and every caller that implements it have to be renamed in step with this, probably in other files. A test should check that an SDK error and an empty result each produce exactly one onAdFailed with the expected code, and that closing the reward video produces onAdDismissed.